Every bilingual label in the button and status text of the UI decides between English and Chinese by calling a language check against a companion object directly. Other screens use a different helper with a different receiver for the same decision. The language choice has no single entry point, so the decision is scattered and hard to change. I want all of these labels to get the "should this be English?" answer from one shared place. Every visible string should stay exactly as it is, and the choice should still be made fresh each time the label renders, so a language switch still takes effect on the next run.

Today each label in ButtonLabelContent picks its text with a nested ternary over `JsStrings.isEnglish(LanguageSettings.Companion)`. This covers the preview toggle, the password update, feedback sending, add-to-account, the sync status fallback, empty-search messages, load-more, sign-in, select/done, the excerpt heading, registration and the optional profile toggle. Each one is called inline inside the `composer.shouldExecute` branch. Other files make the same decision through other spellings: `LocaleUtils.isEnglish(is.Companion)` in ReaderToolbarAction, and the same `JsStrings` form in ComposeLambdaContent and DialogButtonAction. So the question "is the UI in English?" has several entry points, and each one needs a companion receiver passed at every call site.

The need is consolidation. I want one no-argument query that every call site can use, so callers stop reaching into a settings companion themselves. My plan is a static `LocaleSettings.prefersEnglish()` that callers use directly. I am choosing it over making `JsStrings.isEnglish` the canonical form, because that still leaks the `LanguageSettings.Companion` argument into every label, and over `LocaleUtils.isEnglish` because it has the same problem. A parameterless call also makes it harder for a site to pass the wrong receiver by accident.

The change in this file is mechanical. I replace each `JsStrings.isEnglish(LanguageSettings.Companion)` with `LocaleSettings.prefersEnglish()` and keep the branch order the same: English string when true, Chinese when false. The state checks stay untouched: the Boolean value, `CacheState.loading`, `FeedbackState.sending`, `ArticleUiState.adding`, and the null check on `SyncState.statusMessage`. In the sync case the localized text is only a fallback when `statusMessage` is null. That stays true, so a non-null server message still wins. The other `Text.render` arguments and the `composer.shouldExecute` masks are left alone.

There is one subtle case elsewhere. In the save label of ReaderToolbarAction and in the device-claim message in ComposeLambdaContent the test is negated, with the Chinese string in the true branch. When I swap the call there I must keep the `!` so the same language shows. I should also confirm that the new query is evaluated on every call and not cached at class load. The existing comments depend on a language switch taking effect on the next run, and a cached value would quietly break that. I still need to check how `prefersEnglish` reads the setting and what it returns before any language is set. Its default has to match what `isEnglish` returned for that case, or first-launch labels will change.

Beyond this file, every other caller of the old checks has to move over too. That includes the reader toolbar, the dialog buttons, the compose lambda content and the further files not listed here. Once the migration is done, I should search for any remaining `JsStrings.isEnglish` or `LocaleUtils.isEnglish` callers to decide whether those helpers can go away or should just delegate to the new query.

For tests, the key point is that the output is identical in both language modes. With English preferred, each state should render its English label: for example "Saving…" while loading and "Update password" otherwise, or "Done" and "Select" for the selection toggle. With Chinese preferred, the same states should render the Chinese strings. A test should also flip the setting between two renders and assert that the second render shows the other language. The sync fallback should be covered with both a null and a non-null `statusMessage`.